Tests across the app handle dialogs in their own ad-hoc ways. Some reach into Robolectric's latest alert dialog and press a button by its constant. Some use a bare confirm that clicks the positive button without waiting. Others have private helpers that wait and check the message. ProfileTest leans on the confirm helpers in MyTabBase, and AccountTest has its own confirmDialog.

We want every test to answer a dialog the same way: by the button text a user would read, such as "确定" or "取消". Where it matters, the test should also check the dialog's message first. That keeps the tests readable and less tied to AlertDialog internals.

Right now ProfileTest has three ways of dealing with dialogs. The logout-cancel step calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE directly. The logout-confirm and account-destroy steps call the static confirm() from MyTabBase, which clicks BUTTON_POSITIVE on the latest alert dialog without waiting for it to show. The email-modify step calls confirm(message), which waits for a showing dialog with that message and then clicks positive. Neither helper says which label it presses. If the app swapped the buttons, or the dialog showed up a little late, these tests would fail in confusing ways or pass against the wrong dialog.

Other tests are moving to shared helpers on the common test base. One is answer(label), which presses the button with that text. The other is confirm(message, label), which first waits for the message. So I'll drop the MyTabBase confirm helpers and the AlertDialog and ShadowAlertDialog imports here. The cancel step becomes answer("取消"). The two bare confirms become answer("确定"). The email step becomes confirm(email_modify_success, "确定"). The ShadowDialog import stays, because other parts of this file may still use it, and I should check that. Pressing by visible text keeps the tests close to what a user does. It also works if a screen uses a dialog other than the framework's AlertDialog, though I'm inferring that this is part of the motivation.

The tests should still check the same outcomes. After cancel, no activity starts. After confirm, LoginActivity starts, the main tab is finishing, and the token changes. After destroying the account, the logout path is hit and the session is cleared. After the email change, the modify screen finishes and the user name is updated. I need to make sure answer waits for a showing dialog, as the old confirm(message) did. Otherwise the steps that don't check a message could become flaky.